Several source files carry redundant casts and fully qualified type names, such as casting a glass-pane item to ItemLike or spelling out java.util.List everywhere. That makes the code noisier and harder to read. Remove the clutter without changing behaviour.

In InventoryViewer, the filler pane is built by casting Items.STAINED_GLASS_PANE.gray() to ItemLike before passing it to the ItemStack constructor. That cast appears to be the only use of the ItemLike import. If gray() already returns something the ItemStack constructor accepts, which it probably does, the cast does nothing. I'll drop it and the import. The pane's blank custom name and the separate four-slot container stay as they are.

The same cleanup runs through other files. The Integer cast on getDefault() in ServerCPConfig goes. ReasonDialog switches from java.util.List to plain List and uses a short AbstractWidget name, which needs List and AbstractWidget imports there if they are missing. I'll check that each changed file still compiles with no new ambiguous imports. Behaviour must not change: the filler panes should still appear with an empty name, and the compiler is the main check here.